Callers of SelectableGroup use several names for one selection listener. They include OnSelectListener, OnSelectedChangeListener and Listener, with canSelect or isSelectable checks and differently named config builder options. This makes the widget hard to use consistently. Callers such as LevelChoiceView should all use the single unified listener type, so the code compiles against one API.

In this file, createSelectListener(int level) and the static helper newSelectListener both declare SelectableGroup.OnSelectListener as their return type. Each returns a LevelChoiceListener. The group's listener API is being unified under SelectableGroup.SelectionListener, and other callers are moving to that name as well. So these two signatures have to name SelectionListener too, or they stop matching what the group accepts. The bodies stay as they are. LevelChoiceListener itself probably needs to implement SelectionListener, with isSelectable and onSelectionChanged in place of the old method names, and that still needs a look. newSelectListener keeps its raw type, so it carries over without type arguments.

I rename the types and do not add adapter interfaces, because a single name is the goal of this work. Other files are being updated at the same time: the config builders move to columnCount, verticalSpacing, singleSelect and allowDeselect, and the SelectableHelper delegations become the interface's default isSelectable. A test should check that a listener built through createSelectListener still reports the selection for its level.